RawApduCommand has two problems with its raw APDU bytes. When the command is shorter than five bytes, getData() fails because it assumes a header of at least five bytes. Le values from 0x80 to 0xFF come back from getLe() as negative numbers. Short commands should give empty data, and Le should always be reported as its unsigned value, so callers that read these commands get correct results.

Right now getData() copies apduBytes from index 5 to the end. If apduBytes holds fewer than five bytes, for example a bare four-byte header with no Lc, Arrays.copyOfRange is given a start index past the array length and throws. Clamping the start with Math.min(5, apduBytes.length) makes that case return an empty array. Inputs of five bytes or more behave exactly as before. The other obvious fix is an explicit length check that returns a fresh empty array. The clamp does the same thing in a single expression, so I am choosing it.

getLe() returns the signed byte le after widening, so 0x80 through 0xFF come out negative, and the existing comment calls this out as known behaviour. Masking with 0xFF gives 0 to 255. Le of 0x00 still comes back as 0, which ISO 7816 reads as 256. That rule stays as it is, so callers that already expand it are unaffected. Any caller that was correcting for negative values probably needs a look. Tests should cover a four-byte APDU returning empty data and Le 0xFF reading as 255.